Many of our Android activities still wrap every findViewById call in an explicit cast to the widget type, for example (XListView), (EditText), (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant noise, and lint flags them across the contact, organisation-structure and group screens. The goal is to clean them up project-wide with no change in behaviour, so the view-lookup code is shorter and lint stays quiet.

In OSChooseActivity, onCreate casts the result of findViewById(R.id.os_list_view) to XListView. initHeadView casts the search field to EditText and the progress layout to LinearLayout when it looks them up on the inflated header view. The title loop casts view_os_name to TextView. Each of these values goes either to a typed field or to a typed local. This probably builds against an SDK where findViewById is declared with a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. I want to confirm the compile SDK level is high enough for that before dropping the casts.

The fix is simply to remove the casts and leave the lookups, ordering and listener setup as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one case to watch is a lookup used directly in an expression with no typed target, because inference can't help there. All the lookups here assign to typed fields or locals, so that case doesn't come up. The same cleanup goes into OSActivity, the contact and search screens, ModifyGroupNameActivity, FileListActivity and CreateGroupActivity. No new test is needed. A build plus a quick smoke run of these screens should show the same behaviour as before.